Stroke styles for arcs and text paint are still built from the in-house `drawing.StrokeStyle` type, while the rest of the drawing code is moving to Compose's stroke draw style. Arc drawing in `DispatchFunction` and the stroke check in `StyledTextPaint` should use Compose's stroke type, so one consistent stroke representation flows through drawing calls.

Right now `DispatchFunction` builds a `StrokeStyle(path.toPx(strokeWidth), 0.0f, 0, 0, 26)` and hands it to `DrawingScope.drawArcDefault` together with the angles, top-left, size, alpha and the 768 mask. `StyledTextPaint` type-checks the incoming style against `StrokeStyle` and throws `NoWhenBranchMatchedException` for anything that is not a fill or that type. Once callers switch to Compose's `Stroke`, a style built as `StrokeStyle` in one place and checked as `Stroke` in another would fall through that check and throw. That is why both sites have to switch together rather than one at a time.

I'll swap the import to `androidx.compose.ui.graphics.drawscope.Stroke` and construct `Stroke` with the same arguments. I'm assuming the constructor order still means width, miter, cap, join, plus a trailing default mask, and I should verify that against the Compose signature. `drawArcDefault`'s parameter type probably needs updating too, along with the other callers that still use `StrokeStyle`.

A test should check two things. A stroked arc should reach the text paint as STROKE, with its width and `miter` copied. A stroke passed in should no longer hit the exception branch.